The supported-algorithms loader in KeyStoreUtil misbehaves under concurrency and on failure. Two threads arriving together can both start loading, and one can see a half-filled algorithm map. If the database query throws, the thread stays in no-encryption mode and a partial map is kept for good. The map should load once, appear only when complete, and encryption mode should always be restored.

Right now loadSupportedAlgorithms checks whether algorithmList is null, turns on no-encryption mode on the ServiceContext, assigns a fresh empty HashMap straight to algorithmList, and then fills it row by row from the PersistenceManager query. There are three problems. The null check and the load are not atomic, so two callers can both load at once. Because the static field is published before it is filled, any other reader that tests for non-null gets a map that may still be incomplete. And if the query or iteration throws, setNoEncryptionMode(false) is never reached, which leaves the context in the wrong mode and leaves the empty or partial map in place, so later calls return early and never retry.

My fix is to make the method synchronized, build the entries into a local map, and assign it to algorithmList only after the loop finishes. The mode reset goes into a finally block. A failed load then leaves algorithmList null, so the next call tries again. Synchronizing the whole method is simpler than double-checked locking, and since this runs roughly once per JVM the cost is small. Readers that touch algorithmList outside this method probably still need a look, possibly to make the field volatile. Tests should check that the mode is reset and the field stays null when the query throws, and that concurrent callers trigger only one load.